The full-container report screen on the map misbehaves in several ways. The success dialog after sending a report loses its "MELDEN" heading, because the message overwrites it. Re-fetching containers piles duplicates into the type groups, and refreshing the map leaves stale markers behind. The location client keeps running after the screen is gone. Rotating before the map is ready, or tapping an info window while leaving the screen, can crash. Containers whose access type is "Open" are pushed into the next report step when they should return to the map. All of this should be fixed.

Several small faults in this fragment share one root: state that outlives the moment it was built for. divideContainers appends fetched containers to each ContainerGroup's list, and its doc comment says so. Every new fetch therefore adds duplicates on top of the old entries. refreshMap then walks the groups and calls showContainers for the selected ones. It probably leaves whatever markers were drawn last time in place. I want divideContainers to clear each group's containers before sorting, and I'll update its comment to say it replaces the contents. In refreshMap I want hideContainers(type) called for every group before the selected check, so each refresh starts from an empty layer for that type.

The success dialog is a plain slip. It calls setText("MELDEN") and then setText with sent_full_report_successfully, so the heading is overwritten straight away. The first call should be setTitle. The job test shows what should come out: it expects the dialog texts, in order, to be "MELDEN", the success string, and "OK". The old assertion only checked the first entry, which was the message.

Lifecycle is the next problem. buildGoogleApiClient creates a new GoogleApiClient each time it runs and never disconnects the old one. Nothing tears the client down when the fragment goes away, and mFusedLocationClient keeps getting updates through mLocationCallback. I'll disconnect any existing client before building a new one. I'll also add an onDestroy that disconnects the client and removes the location updates, with null checks on both, before calling super. I'm choosing onDestroy over onPause or onStop because the existing onStop only unregisters the task receiver. Stopping location there might break resuming, and onDestroy limits the change to the leak.

onSaveInstanceState reads Gmap.getCameraPosition() without checking anything. If the state is saved before the map callback has set Gmap, that call hits a null. The fix is to return after super when Gmap is null, so no zoom or camera values are written. The restore side probably already copes with missing keys, but I still need to check that.

onInfoWindowClick starts a background thread that reads selectedLoc from the field. By the time the thread runs, selectedLoc may have changed or become null. It then calls getActivity() from the worker, which returns null once the fragment is detached. I'll copy selectedLoc into a final local before starting the thread and return early if it is null. After the details lookup, I'll read getActivity() once into a local and stop if it is null. The error dialog is then built with that activity too. The rest of that method still calls getActivity() in other branches, so I need to look at those as well.

The last change is to step 1's forward button. Right now it always calls openStep2a. For a selected location whose accessType equals "Open", the flow should instead hide ll_step_1_layout and show google_map again. Checking accessType for null first avoids a crash on data without that field. A test should pin down the full dialog text order. It should also show that a second fetch leaves each group with only the newly fetched containers, and that an "Open" container sends the user back to the map rather than into step 2a.